In the carriage vehicle main screen, the keyboard-close search listener is registered again every time the fragment resumes, and the old one is never removed. After switching away and back a few times, closing the keyboard starts several identical searches at once. The search should fire only once per keyboard close, no matter how often the screen has been resumed.

Right now onResume calls setKeyBoardListener, which attaches a new anonymous View.OnLayoutChangeListener to mBinding.rootView each time. The listener calls mCarriageVehiclePageAdapter.setSearchKeyWords with the search field text when bottom grows past a non-zero oldBottom, which means the keyboard has closed. Nothing ever detaches the listener, so every resume adds one more, and one keyboard close runs the search as many times as there have been resumes. The existing comment in onResume already admits this.

The smallest fix is to keep the listener in a field. Before making a new one, I remove the stored one from rootView, then add the new one and store it. removeOnLayoutChangeListener with a null listener on the first call should be harmless, but that's worth confirming. I could instead register once in onViewCreated. Keeping the logic in onResume changes the least, and I'll update the comment to match. If the binding is recreated, the old view is gone anyway. A test should resume the fragment several times, close the keyboard once, and check that setSearchKeyWords runs exactly once.